The font note detail screen is hard to read and maintain. It relies on calls whose meaning is unclear, such as a one-letter action bar method and one-letter back-dispatcher methods. It reads its list extra through a separate helper, builds its grid layout manager without a context, and gets its view model from a provider that the sibling activities no longer use. I want this screen to use the standard, self-describing Android calls and the same shared lazy provider as the other detail and list activities. Behaviour must stay the same: up arrow, two-column grid, back handling, and the list passed in.

Right now `FontNoteDetailActivity` builds its `viewModel` lazily in SYNCHRONIZED mode through `ViewModelInit(this, 7)`. On API 33 and up it fills `parcelableArrayListExtra` through `IntentExtras.getParcelableArrayList(getIntent())`; below that it calls the untyped `getParcelableArrayListExtra("extra list background note item")`. In setup it calls `supportActionBar.m(true)`, creates `new GridLayoutManager(2)` without a context, and registers `S_2(this, 6)` with `onBackPressedDispatcher.b(...)`. `onOptionsItemSelected` forwards the home item to `getOnBackPressedDispatcher().c()`. None of those short names say what they do. I have to infer the intent from the surrounding code: "display home as up", "add callback" and "on back pressed". The other activities are moving to the readable framework names, so this one should match.

For the view model I switch to `LazyProvider` from `providers`. `FavouriteNotesActivity`, `ArchiveNotesActivity` and `ThemeNoteDetailActivity` all use it now. I keep the index 7 and the SYNCHRONIZED mode. The index selects what the provider builds, and `AppAppearanceActivity` has its indices renumbered to 1 and 0 in the same effort. So I still need to check that case 7 in `LazyProvider` yields the same view model that `ViewModelInit` case 7 did for this activity. Getting that wrong would hand the screen the wrong object or a cast failure.

For the extra, I call the typed `getIntent().getParcelableArrayListExtra(key, FontNote.class)` directly on API 33+. I use the same key string as the legacy branch, so both paths read identical data. This mirrors `ThemeNoteDetailActivity`, which does the same with `Theme.class`. Inlining it removes a helper whose key and element type were hidden. The typed call still returns null when the extra is missing, just like the old path. I should check what the code after the branch does with a null list, but that behaviour is unchanged by this work.

The layout manager becomes `new GridLayoutManager(this, 2)`, passing the activity as context and keeping two columns. The back wiring becomes `addCallback(new S_2(this, 6))` and the home item calls `onBackPressed()` on the dispatcher. That keeps the design where the toolbar home button and system back share one path, and the callback is still registered last, after the list and click handler are ready. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check. I don't change the padding decoration, the progress bar hiding or the adapter setup.

A test should pin down four things. The up arrow is shown. The recycler view has a two-column grid. A `FontNote` list put under "extra list background note item" reaches the adapter on both sides of the API 33 check. Pressing home triggers the registered back callback exactly as a system back press does. It should also confirm that the lazily created view model is the expected type.